Two test classes, PayTest and PanelTest, each carry their own private recursive helper that walks a view tree and gathers every EditText. The copies have already drifted apart: one fills a list passed in, the other also returns it. Callers have to build an empty list first and clear it before walking the tree again. We want one shared way for tests to get the text fields under a view, in screen order, as a fresh list. That keeps the tests short and stops the copies from diverging further.

Right now PayTest has a private static `fields(View, List<EditText>)` that adds the view if it is an EditText and recurses into ViewGroup children. PanelTest has nearly the same method, except it returns the list, plus an overload that takes an AlertDialog and passes its decor view and a new ArrayList. In PayTest's signup tests, each caller creates an ArrayList and fills it. The second test has to call `f.clear()` before collecting again after the screen changes, which is easy to forget. Stub already holds the shared view helpers the tests use, such as `find`, `click`, `until` and a recursive `collect`, so this walker belongs there.

I'll add a package-private `Stub.fields(View)` that returns a new list on every call. It checks the view itself, then does a depth-first walk over the children in child-index order. That is the same order the old helpers used, so `f.get(0)`, `get(1)` and `get(2)` still mean user, password and name. I'm returning a fresh list instead of keeping the accumulator parameter. That way a second walk after a re-render is just a reassignment, with no stale entries left over. Building a list at each level and merging it with `addAll` costs a little more, but test view trees are small.

Other edits follow from this. PayTest drops its helper and the now unused ViewGroup and ArrayList imports. PanelTest keeps its dialog overload but makes it call `Stub.fields`, and drops the same imports. Stub gains the ArrayList and List imports. The existing tests already check this behaviour: the signup flows index the fields by position and then look for "Elige tu plan" or "Ese usuario ya existe". So if they still pass, the order has not changed.